The menu and dialog screens are harder to read than they need to be. Label alignment is set with bare numbers such as 2, 1 and 16, so a reader has to remember libGDX's bit values to know whether text sits at the top, centre or right. Many height calls also wrap values in (float) casts that add nothing. I want these screens, starting with the new-game dialog, to say what they mean while looking and behaving exactly as they do now: same alignment, same sizes, same layout on every scale.

In NewGameDialogScreen, buildLayout sizes the border and background images. It passes the height to height() through a (float) cast, while the width calls have no cast. The content setup gives each contentTable row a height from DimensionScaler.scaleDimension, also wrapped in (float). It sets the message label's alignment with msg.setAlignment(2). The width passed alongside the 1-pixel separator row already has no cast. Since those width calls compile as they are, the values are already float or widen to it. The casts on height are therefore noise.

The alignment literal is the more serious readability problem. In libGDX, the value 2 is Align.top, so the message is top-aligned in its cell. Nothing in the code says that. I'll import com.badlogic.gdx.utils.Align and use the named constant. Align.top is the same int, so behaviour stays identical and this is a pure rename. I'd rather not write a local constant or a comment next to the literal. The library already names these bits, and the other screens use the same values for center (1) and right (16). NoVideoScreen and MainMenuScreen already carry comments like "Center align" that the named constant makes redundant.

For the casts, I drop only the (float) and leave the arithmetic alone. That includes the parenthesised height + border * 2, which still evaluates the same way before it reaches Cell.height(float). One edge case matters. If scaleDimension returned a double, removing the cast would stop the code compiling, so the compiler itself confirms the cleanup is sound. The comments tying 36 + 30 + 1 + 68 to the 135 height, and 350 to the panel width, stay valid, because no number changes. The same treatment belongs in the sibling dialogs so the screens stay consistent: NoVideoScreen, MainMenuScreen, LevelSelectScreen, PauseDialog, and probably others that use the same BaseMenu pattern, which still need a look.

No test should see a difference. A check worth keeping would build each dialog at a fixed scale and assert that the border and background sizes, the row heights and each label's alignment are unchanged. For this screen, that means the message label still reports Align.top.